In the settings screen, the field that holds the logout button ("退出登录按钮") is named as if it were a generic submit button. That misleads anyone reading the login/logout visibility logic, especially next to the delete-account button. The field should be named for what the button actually does. Behaviour must stay exactly the same, with the same view, visibility rules and click handling.

SettingActivity keeps a View field called submitBtn. It is bound to R.id.custom_submit_tv_btn, and its comment says it is the logout button. refreshLoginViews dereferences it together with deleteAccountBtn. When AppConstants.isUserCenterReady() is true, both buttons are shown and the click listener is attached only to this one. Otherwise both are hidden. The name "submit" probably comes from the shared layout id, but it hides the button's role. The comment warning that refreshLoginViews dereferences both fields must be assigned before the call also talks about "submitBtn", which makes the pairing with deleteAccountBtn harder to follow. I'll rename the field to logoutBtn and update every use: the declaration, the findViewById assignment, the two visibility branches, the listener attachment and that ordering comment.

I'm keeping the layout id as it is. Renaming it would touch XML and possibly other screens that reuse custom_submit_tv_btn, so that needs a separate look. The onClick handler probably switches on the view id rather than the field, but I still need to check whether it compares against the field. If it does, that reference must be renamed too, or the build breaks. There is no behaviour change to test. It is enough that the build compiles and that logout still shows, hides and responds exactly as before in both the logged-in and logged-out states.